The legacy secure checkout never places an order. Once a saved card is authorised with its CVV, placeOrder only reads the guest e-mail field and stops, so nothing is submitted, the cart stays full and no confirmation appears. A customer who reaches the end of this checkout cannot complete a purchase. The legacy screen should place the order through the same submission path the newer checkout uses: send it under the card token returned by the payment service, fire the usual purchase tracking, empty the cart and open the order confirmation.

Today the order submission lives in CheckoutSubmitter, and its state and submitCheckout entry point are typed to NewSecureCheckoutActivity. That activity also owns the purchase tracking helpers: logPurchaseEvent for the Firebase "ecommerce_purchase" event through AnalyticsLogger, logPurchase2 for the Braze "purchase" custom event with AppboyProperties, and the Appboy user attribute helpers addCustomArrayAttribute and setAttributeTimeNow. The submitter probably calls some of these on its activity. So SecureCheckOutActivity, which also extends BaseActivity, cannot hand itself to the submitter, and its placeOrder evaluates emailEditText.getText().toString() and throws the result away.

I want to reuse the submitter rather than write a second submission path. That means widening its activity type from NewSecureCheckoutActivity to BaseActivity, the shared parent. The helpers it needs then have to be reachable from BaseActivity, so I move all four from NewSecureCheckoutActivity into BaseActivity unchanged. A narrow interface would also work, but both screens already extend BaseActivity, and moving the helpers there keeps every caller compiling without further wiring. Duplicating the helpers in the legacy screen would let the two copies drift apart. After the move, NewSecureCheckoutActivity no longer needs its imports of AppboyProperties, AnalyticsLogger and BigDecimal. I keep its Appboy import, since other code there may still use it. PersonalizedPDPActivity declares its own private addCustomArrayAttribute. Java does not allow a subclass to redeclare an inherited public method with weaker access, so I delete that copy and let it inherit the BaseActivity version. Any other subclass that defines methods with these signatures still needs a look.

In placeOrder, the e-mail starts as the stored user e-mail. For guests, who are not marked as logged in, it is replaced by what they typed. The submitter takes the order's e-mail from the payment e-mail, so I save it under key_payment_email before calling submitCheckout with the cart, totals, promo and gift card, the authorised card, the PayPal transaction id, and the stored card's last four digits.

The legacy checkout test should change from checking only that the card was authorised to checking that the order was placed. It should wait for the activity to finish and assert that ConfirmOrderActivity started with an order number matching the toast. It should also assert that the submitted order XML carries the card ending in 1111 and never the full card number, and that the checkout product table is empty afterwards.